The FTP client pool factory has small code-quality problems that static analysis flags. makeObject builds its proxy client into a variable typed as the plain FTPClient, so it has to cast back to FTPClientProxy to call realDisconnect when login fails. The validation routine copies its argument into a redundant local. I want these cleaned up without changing how clients are created, authenticated or validated.

In makeObject I create an FTPClientProxy but assign it to an FTPClient variable. That forces the explicit cast when login fails and I need realDisconnect to actually tear the connection down. Declaring the local as FTPClientProxy removes the cast. Everything else called on it (setReceiveBufferSize, setBufferSize, setDefaultTimeout, login, getReplyString, setFileType) is inherited, so those calls are unaffected. The method's return type stays FTPClient, so callers see nothing different. I'm keeping the local and not inlining the construction, because the same reference is configured step by step and is needed again on the failure path.

In validateObject, `FTPClient ftp = obj;` is only an alias. I'll call sendCommand and getReplyString on obj directly. The defaulting of cmd to DEFAULT_VALIDATE_CMD when it is null or blank, the FTPReply.isPositiveCompletion check and the warning log stay as they are. Related cleanups elsewhere go with this one: the pool factory returns the new pool directly, and DBPool drops a stray `new BasicDataSource()` and its now-unused import.

The behaviour should be identical. A test should confirm that a failed login still calls realDisconnect and throws with the reply string in the message, and that validation returns false and logs when the reply is not a positive completion.